The staff profile screen fails when the database has blank columns. If a staff member or an agency has no mobile number stored, or any other displayed column is null, those people and agencies don't appear in the lists, and the screen may stay empty. Rows with missing fields should still be listed, with the missing value shown as blank. When loading fails, for example when there is no network, the user sees nothing at all. They should be told to check their internet connection, and the database connection shouldn't be left open after a failure.

Both loaders in StaffProfile, the staff one and the agency one, read three string columns per result row straight from the ResultSet and use them to build a TableRow. They use rs.getString(3), (2) and (4) for staff, and (1), (2) and (3) for agencies. A nullable column such as a mobile number comes back as null. The values are then probably uppercased or otherwise dereferenced, since the expected rows are upper case. That throws inside the loop, so the loader jumps to the catch-all and the rest of the table is never built. The catch blocks make it worse. They pass se.getMessage() or e.getMessage() directly to Log.e, and on Android a null message makes Log itself throw. So an exception with no message, like a NullPointerException, escapes the handler and likely crashes the activity.

The smallest fix is at the point of reading. I'll default each of the six strings to an empty string right after getString. I won't add null checks wherever the values are used later, because this keeps the rest of the row-building code untouched and gives a blank cell, which is what the user expects. In every catch I'll wrap the message in String.valueOf, so the handler can't throw on a null message. I'll also show a long Toast saying "Please check internet connection". A failed connection is the likeliest cause, and silence is the worst outcome.

The existing conn.close() sits inside the try, so any exception before it leaves the connection open. I'll add a finally that closes conn when it is non-null and logs any SQLException from closing. On the success path this closes a connection that is already closed. JDBC treats that as a no-op, so I'm keeping the inner close rather than moving it. For finally to compile, conn has to be declared outside the try in both methods. I still need to check that it is, and hoist the declaration if not. The Toast also needs the Toast import.

The test should seed a staff member and an agency with a null mobile, each next to a fully populated one. It should open StaffProfile and assert that all four rows appear, with an empty string where the null was. That proves one null doesn't stop later rows from loading, and that uppercasing still applies to the populated columns. The failure Toast is harder to trigger in a test, so I'll check it by hand.